The nearby-device test waits for the socket screen to report the address "127.0.0.1" before tapping power. That address check does not match the real condition for the screen sending over the LAN. The test should instead wait until the screen has actually heard the socket on the LAN.

Right now NearbyDeviceTest opens ActivityDeviceSocket and then waits with Cloud.until for remoteAddress to equal "127.0.0.1". Only after that does it tap buttonPower and expect k_close to go false. The address is an indirect signal. What decides whether the screen sends over the LAN is its udpEnabled flag, and that flag becomes true once its discovery service has heard the socket report. If remoteAddress is filled in at some other moment, the test can tap power too early, or it ends up tied to a particular loopback address.

So I'll make the wait condition socketScreen.udpEnabled. I'll rename the wait description to match and add a short comment on why this is the gate. The rest of the test stays as it is. It should still show that tapping power turns the socket on, and that this happens only after the LAN path is live. It's probably worth checking that udpEnabled can be read from the test and is set where I expect it to be.